The shared click handlers in the ui.p package are named `li` and `ki`. Call sites such as toolbar navigation listeners can't be read at a glance. They should carry descriptive names so people can tell what these listeners do without opening the class. Behaviour must stay the same.

Today AudioListActivity wires its toolbar navigation through `li(19, this)`. The same two-argument pattern is repeated in BaseActivityKt, AgreementActivity, ProblemActivity, HotListActivity, FeedBackActivity, several dialogs and a fragment. Each uses its own integer code. That is a shared dispatcher that switches on the code. `ki` plays the same role for the feedback submit button. The names say nothing, so readers fall back on comments like "li case 8" to explain the wiring. I'm renaming `li` to ClickDispatcher and `ki` to ViewClickDispatcher. A bigger restructure, such as separate listener classes per screen, would change many files for no gain in behaviour.

The integer codes stay exactly as they are. In this file that is 19, so each site still reaches the same branch. I also update the comments that refer to the old names, so none are left behind. Every importer has to change together or the build breaks, and I probably still need to search for other references. A quick check that back navigation still finishes the activity is enough.